The main application class casts the result of the FXML loader to Parent when it builds the main Scene, and imports that type only to serve the cast. It adds noise without helping. The wanted outcome is the same window, same size and same controller wiring, with cleaner startup code. This is part of a broader tidy-up of redundant code across the project.

Right now start builds the Scene from fxmlLoader.load() wrapped in an explicit (Parent) cast, with SCENE_WIDTH and SCENE_HEIGHT, and javafx.scene.Parent is imported only for that cast. FXMLLoader.load() is a generic method whose type parameter is inferred from the target, so passing it straight to the Scene constructor already infers Parent. The cast is redundant. I drop it, and I drop the import that becomes unused. The rest of the method stays as it is: the controller comes from getController() and the presenter is built with the PKCS11 service.

An edge case is a root element in main-view.fxml that is not a Parent. That would fail at runtime with or without the cast, so behaviour does not change. The same cleanup runs through other classes, replacing fully qualified names with imports and inlining single-use locals. I still need to check that each of those files has the matching imports. For testing, a compile plus a launch that shows the window at the expected size is enough. No new logic needs unit coverage.